The user center screen no longer builds. Its inline implementation of the user-header view contract still uses the old get-prefixed method names and the old entries-hidden flag, while the contract now uses different names. The activity also never tells its view-binding base class which layout to inflate. I want the screen to compile against the current contract and base class, with every header view wired to the same binding field as before, the disable flag left at the contract's default, and the user center layout inflated, so the account module builds and this screen keeps working.

Right now `UserCenterActivity` hands `UserInfoViewController` an anonymous `UserInfoView` that overrides `getAvatarView`, `getUserNameView`, `getLoginLayout`, `getUserBgView`, `getOpenMemButton`, `isEntriesHidden`, `getMemLevelView`, `getMemTipView` and `getUserTipView`. The interface no longer declares any of these. Each one is therefore an override of nothing, and the eight members the interface declares without a default stay unimplemented. Separately, the activity extends `BaseViewBindingActivity` but gives it no layout id. Other screens in this round expose their layout through an overridden `getLayoutId()` function, so I expect this base class needs the same.

I am renaming the overrides rather than putting the old names back on the interface. The interface is shared with the controller and probably with other screens, so changing it would spread the break. Each rename keeps its binding field. The avatar becomes `iconView` and still returns null. `bgasTvUserName` goes to `userNameView`, `bgasTvUserTip` to `uidView`, `bgasClLogin` to `loginButton` and `bgasVUserBg` to `infoView`. `bgasTvUserMemLevel`, `bgasTvMemTip` and `bgasBtnOpenMem` go to the first, second and third entry views. That ordering is my reading of the old names, and I should check it against how the controller treats each entry. The flag becomes `isPersonalCenterDisabled` and still defers to super, which is false, so the header keeps opening things. I can keep the narrower return types (`ImageView?`, `ConstraintLayout`) because Kotlin accepts covariant overrides of `View?`.

To supply the layout I import the module's `R` and return `R.layout.bgas_activity_user_center`. Every getter casts `binding` to `UserCenterBinding`, so that layout must be the one that produces `UserCenterBinding`. Otherwise the first call from the controller throws `ClassCastException`. A test should launch the activity and confirm that the binding is a `UserCenterBinding`. It should also confirm that the controller fills the name and uid views, and that it copes with the null icon view.